The voicemail accounts data service declares its logger and executor with short, unclear type names (`sgt`, `ssv`), and creates the logger through `sgt.g`. Other classes are being moved to descriptive, shared types. This class should match them so readers can tell what each field is and the codebase stays consistent.

Today VoicemailAccountsDataServiceImpl holds a static logger typed `sgt`, built with `sgt.g` from the slash-form class path string. Its executor field and constructor parameter are typed `ssv`. Neither name says what it is. The neighbouring classes (MutationApplierModule, UserNameFetcher, WavEncoder and others) are moving to Logger5 with `forClassName` and to ListeningExecutorService. I want this class to use the same types, so the logger becomes Logger5 built by `Logger5.forClassName`, and the executor becomes ListeningExecutorService in both the field and the constructor.

The class path string, the other fields (context, store, telecomManager) and the constructor's parameter order all stay as they are. That way callers only need to pass a ListeningExecutorService. Whoever constructs this class, probably a module or factory, still needs a look to confirm it supplies that type. Any later log calls in this class that still use the old builder methods may need renaming, as in WavEncoder. A compile of the class and its callers is the main check. A simple test should confirm the constructor stores the executor it is given.